When reading a network response stream fails partway through, the helper still returns whatever text it had collected, as though the read succeeded. Callers then parse truncated data. A failed read should be clearly distinguishable from a successful one, so callers can treat it as an error.

The method in shop_utilities wraps an input stream in a BufferedReader and appends each line to a StringBuilder. It catches an IOException from readLine, prints the stack trace, then closes the stream in its own try block and returns stringBuilder.toString(). So a mid-read failure returns a partial string that looks like a valid response, and the caller cannot tell the difference. An empty string would be just as ambiguous. I'll record the failure in a local flag inside the read catch and return null in that case. I prefer null over rethrowing because it keeps the method's signature and its catch-everything style intact.

The close still runs either way, and a failure while closing does not affect the result. Callers that currently assume a non-null string probably need a look, since they could now hit a NullPointerException. A test should feed a stream that throws after some lines and expect null, and feed a normal stream and expect the full text.